The cache's map field is named `entries`, but it maps each implementation instance to the set of names it answers to. The name hides that direction, which makes the re-registration loop in ImplementationRegistry hard to read. The field should get a name that says what it holds, with no change in behaviour.

When a stub is registered, ImplementationRegistry walks `cache.entries`. Each key is an instance and each value is a Set of names. If some set holds a key equal to the stub's name under Preconditions2.areEqual, the code sets `replaced` to true, removes that entry and puts the same set under the new `instance`. Then it breaks out of the inner loop. "entries" says nothing about which side is the key. Renaming the field to `valueToKeys` makes it clear that we look up by instance and get back names. I'm renaming rather than adding a comment, because the field is probably read in more places than this loop.

The field's declaration in the cache class has to be renamed too, along with every other place that reads it. That is probably the cache's own lookup code and maybe other registries, and I still need to check them. The loop logic stays exactly the same: same removal, same re-put, same break. Existing registration tests should pass unchanged. A useful test registers a second stub under a name that is already cached and checks that the name set now sits under the new instance.